The keep-alive UDP packet hardcodes its packet type byte as the literal 9 in both constructors that build it from a socket ID. Packet type bytes should come from the project's central catalogue of packet IDs instead, so each ID is defined once and named consistently across packets.

PacketUdpOutboundKeepAlive builds its header as 0, 0, 9, socketId, and the socketId-plus-data constructor repeats the same literal before appending plusData with ArrayUtils.addAll. The 9 says nothing about its meaning. If it drifted from whatever the rest of the code treats as the keep-alive ID, nothing would flag it. The chat packet is being moved to PacketIdTcp.CHAT in the same sweep. So I'll read the ID from PacketIdUdp.KEEP_ALIVE.getId() and cast it to byte, because getId() probably returns an int.

I'm not adding a private helper for the shared header. Keeping the array literal inline matches how the other packets are written. The bytes[] constructor takes raw bytes and stays untouched. Two things need checking: that PacketIdUdp.KEEP_ALIVE exists, and that its value is 9. Otherwise the bytes on the wire change. A test should build both constructors and assert that byte index 2 equals 9 and index 3 equals socketId, and that plusData follows intact.